The wage setting screen calls its top bar and the wage calculator through short, unclear method names such as `u`, `q`, `t`, `div` and `mul`. The rest of the app is moving to the descriptive names of the same libraries and helpers: `setTitle`, `addLeftImageButton`, `addRightTextButton`, `divide` and `multiply`. This screen should follow, so it compiles against the current APIs and reads clearly.

Behaviour must not change:
- The title stays "工资设定", with the back icon on the left and "确定" on the right.
- Monthly wage converts to hourly as month / 21.75 / 8.
- Hourly wage converts back to monthly as hourly × 21.75 × 8.
- The overtime rows show the hourly rate at 1.5×, 2× and 3×.

Today, `init()` in `WageSettingDetailsActivity` sets up the top bar with three calls whose names say nothing. `topBar.u("工资设定")` sets the title. `topBar.q(R.mipmap.ico_back, 0)` adds the back button and wires it to `onBackClick`. `topBar.t("确定", 1)` adds the confirm button and wires it to `onSaveClick`.

The wage math goes through `WageCalculator.div` and `WageCalculator.mul`. They are used in three places:
- `loadWageData`, which computes the hourly wage from the `MONTH_WAGE` extra.
- The monthly-wage watcher.
- The hourly-wage watcher.

Each place also fills the 150%, 200% and 300% overtime text views.

The problem is naming. The other screens I'm touching already use the readable API. The overtime calendar uses `addLeftImageButton` and `WageCalculator.multiply`. Dialogs use `MessageDialogBuilder`, `setTitle`, `addAction` and `show`. EventBus calls use `getDefault().post`. This screen is one of the holdouts.

Once the rest of the project settles on the descriptive names, the short ones are probably no longer something I want to depend on. They may not compile against the helper as it will stand. They certainly make the code hard to review, because nothing tells a reader that `q` adds a left image button or that `t` adds a right text button.

I'm mapping each call one-to-one and keeping the arguments exactly as they are:
- `u` becomes `setTitle`.
- `q` becomes `addLeftImageButton`, keeping id 0.
- `t` becomes `addRightTextButton`, keeping id 1.
- `div` becomes `divide`.
- `mul` becomes `multiply`.

The click listeners stay attached to the returned views as before.

I'm not going to fold the duplicated overtime-row code into a shared function, even though it repeats three times. That is a refactor on top of a rename, and it would make this change harder to check. The same goes for the other calculator entry points the other files use, such as the three-argument `multiply`. This screen only needs the two-argument forms, and I keep the string-in, string-out signature.

The edge cases are unchanged by the rename, but I want to be sure I don't disturb them:
- Each watcher removes the other field's watcher before writing to it, so the two fields don't ping-pong.
- Commas are stripped from the input before calculating.
- An empty field clears the other field and resets the three overtime rows to "0.00".

These branches don't involve the calculator, so only the non-empty path is touched. I should check that `WageCalculator.divide` exists with the same contract as the old `div`, meaning the same scale and rounding. `multiply` is already in use elsewhere, so it is probably fine. Scale matters because 5220 / 21.75 / 8 must come out as 30 for the overtime rows to read 45, 60 and 90.

Beyond this file, the other activities need the same treatment for their adapters, pickers, dialogs and EventBus calls. Some of that is already underway: `setList`, `setOnItemClickListener`, `setEmptyView`, `setRange`, `setOnDatePickedListener` and `post`. Anything still on short names elsewhere needs a look too.

A test should pin the conversions through the calculator:
- A monthly wage of 5220 gives an hourly wage of 30.
- An hourly wage of 30 gives 45, 60 and 90 for the three overtime rows.
- The inverse of 30 × 21.75 × 8 gives back 5220.

A UI-level check should confirm the title text and that both top-bar buttons still fire back and save. It should also confirm that clearing either field leaves the other empty and the three rows at "0.00".